The dialog fragments in this codebase override the fragment lifecycle through short, opaque method names: G0, J0 and f2. They also call helpers named d2, B and a2. The feedback dialog has all of these. Nobody can tell from reading the file which callback creates the view, which tears it down, which builds the dialog, or what gets called to close it. The comments that explain ordering depend on those names too, so they are just as hard to follow. The dialog should read in terms of the standard DialogFragment lifecycle and accessors, with its behaviour unchanged.

Right now the feedback dialog overrides G0, which reads the dialog through d2 and sets window gravity only when both the dialog and its window are non-null before delegating to super. It also overrides J0, which calls super and then nulls the binding. The third override is f2, which inflates UnderlinedItemBinding from the context that B returns, builds an AlertDialog, and sets the title from message. f2 also wires the icon and the action button. The action button calls FollowManager.followTopic with two callbacks: one calls a2 to close the dialog, the other shows a snackbar through requireBinding. From how they are used, these map to onCreateView, onDestroyView, onCreateDialog, getDialog, getContext and dismiss. The sibling dialogs, favorites, font size and minute filter, are being renamed the same way, which confirms the mapping.

I want a straight rename with no change to logic. Restructuring, for example moving the gravity handling out of onCreateView, would be tempting, but it would mix behaviour changes into what should be a readability fix. The @Override annotations matter here. If any of the new names doesn't match a real superclass method, the compiler will reject it rather than let the method silently stop being called. So the compile itself checks that each override name matches a real superclass method. Every super call has to be renamed together with its override, or it will point at the wrong method.

The comments need the same treatment. One says message must be set before f2, and another says requireBinding throws if J0 cleared the binding. Both should name onCreateDialog and onDestroyView instead. The null paths stay exactly as they are: gravity is skipped when the dialog or window is null, and requireBinding throws after teardown. A test should check that the dialog still shows the preset message, closes from the icon and from the success callback, and stays open showing a snackbar on the other callback.